When the app starts, the device is never located, so the home page has no idea where the user is. For a user without a delivery address, the home page stays empty of themes and shows no current city. The main screen should locate the device once at startup. It should remember the place so the location picker can reuse it, and pass the city, province and district to the home page so it shows that city and its local content.

Today the main screen's `getInitData` is empty. The static `mLocEntity` is documented as the last located place, shared by the location picker and the home page, but nothing on this screen ever fills it at start. The home page already has a `setLocation(city, province, district)` entry point that updates its location label and reloads its content. The home page only reaches it when the user picks a place, so someone with no delivery address sees no themes. I plan to make the activity implement `HnLocationBiz.OnLocationListener`. In `getInitData` it registers itself and starts a location request. On success it builds a new `HnLocationEntity` from the address, city code, district, city and province, stores it in `mLocEntity`, and forwards the fix to the home fragment, which it finds by its "home" tag.

The fix can arrive before the home fragment exists, so I null-check the fragment lookup. In that case the fix is still kept in `mLocEntity`. A failed fix is ignored for now, and the page simply stays unlocated. I am not changing the class doc beyond noting the one-time locate. For the test, I start user 1002, who has no address, and confirm there are no themes. Then I feed an `AMapLocation` for 杭州市 straight into `HnLocationBiz.onLocationChanged`. The test should check that `mLocEntity` holds that city, that the home page's location label shows it, and that the themes load.